In PolicyOperations, the local PolicyService variable in both the enable/disable method and the delete method is misspelled "serivce". Please correct it to "service" so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

Both policyUpdateEnableDisable and deletePolicy look up the "policyService" bean from SpringApplicationContext, cast it to PolicyService, and store it in a local named "serivce". The first calls enablePolicy with the user, tenant, policy id and a boolean that is true only when status equals PolicyStatus.ENABLED. The second calls removeEntity with true as its last argument. The typo does no harm at runtime, but it reads poorly and makes the variable hard to find by search.

The fix is to rename the local to "service" in both methods and keep everything else as is: the bean name, the cast, the per-call lookup and the arguments. I considered pulling the lookup into a shared field or helper, but that goes beyond fixing a typo and could change when the bean is resolved, so I'm not doing it. Since these are method locals, nothing outside the file can refer to them. A test only needs to confirm that both methods still call the bean with the same arguments.